The remember calls in ContentRow use a helper named rememberComposableLambda, a misleading name: it closes the previous group, opens a replace group and returns the slot. The no-match throw also uses an unclear exception type, T0.e_2(0). Both should read plainly and match the rest of the code.

In ContentRow, each remembered transform is fetched through ColumnLayoutHelper.rememberComposableLambda(key, composer, true). The result is then compared with Composer.Companion.getEmpty(), and when it matches, a new SemanticsLambda(27) is stored. The helper builds no lambda. It ends the node or replace group the previous remember left open, starts the next replace group with the key and returns composer.rememberedValue(). Other callers, such as DropdownMenuContent and AboutScreenKt, are moving to ColumnLayoutHelper.nextRememberGroup with the same arguments, so I use that here too. The key 1849434622 and the true endNode flag stay as they are, so the group structure does not change.

The default branch of the category switch throws T0.e_2(0), and what that type means is unclear. AttendedTransferState now throws kotlin.NoWhenBranchMatchedException in the same spot, so I do the same. That makes the unreachable branch say what it is. Any remaining callers of the old helper name probably still need a look. A test should check that an unknown category throws NoWhenBranchMatchedException. It should also check that recomposition reuses the stored SemanticsLambda and does not create a new one.